The personal-info presenter reaches its view through a loosely typed reference, so every callback (submit success or error, avatar upload result or error, SMS code received or error, phone validation messages) has to cast it to PersonalInfoView first. The casts are noisy and easy to get wrong. They also move a wrong-type mistake from compile time to a crash at runtime. The presenter should know its view's concrete type so these calls can be written directly, with the compiler checking them. Behaviour for users must stay the same.

Right now the presenter's `view` property is probably declared as a general base view type, which is why each use in this contract is written as `(view as PersonalInfoView?)?.something(...)`. That cast happens in the submit callbacks, the avatar upload callbacks (including the `isComplete()` guards), the SMS callbacks and both branches of `validatePhone`. The safe call after the cast handles a null view, but the cast itself is unchecked by the compiler. If the presenter were ever attached to a different view, it would fail with a class cast error the moment a network result arrives, not when the code is built.

The real fix sits in the presenter base type rather than here. I want `view` to carry the concrete PersonalInfoView type, so this presenter's reference comes out already typed and the compiler enforces it. I could keep the casts and add a private typed getter in this class. That would only hide the same unchecked cast in one place, and every other presenter would still need its own. Typing the property at the base is what lets every call here become a plain `view?.onSubmitSuccess(...)`, `view?.isComplete()` and so on. Those supporting edits are in other files. I still need to check every other presenter and anything that attaches or detaches views so they compile against the typed property.

Behaviour has to stay exactly as it is. The null-safe calls remain, so a detached view still means nothing happens. The `isComplete() == true` check before `onAvatarUploaded` and the `isComplete() != true` early returns in the avatar and SMS error paths keep their current meaning. Submit results and validation messages still go through `executors.mainExecutor`. The SMS success path calls `onSmsCodeReceived` directly, as it does today. I am not changing threading or guards here, only how the view is reached.

A test should attach a mock PersonalInfoView and drive each callback. It should check that submit success passes `info.info`, or null when the bean is null, and that errors pass the throwable message. Avatar results should be dropped when `isComplete()` is false. Validation should report "请填写手机号码" for an empty phone and "请填写正确的手机号码" for anything not eleven digits. With a null view, none of these callbacks should throw.